The share and save click handlers name the same things differently. The business video adapter calls its selected path `savedPath` and its inner list adapter `adapter`, while other owners use `videoUrl`, `videoLoader` or `currentPath`. This makes the click code hard to follow and easy to get wrong. The handlers should use one consistent set of names.

In this handler, when SDK_INT is above 29, the code reads the clicked item's path through `owner.adapter.getItem(position).path`. It stores that in `owner.savedPath`, sets `BusinessVideoAdapter.lastPosition`, and then passes the string unchanged as the share URI. At 29 and below it reads the same path but goes through FileProvider instead. Other owners already expose `videoLoader` and `videoUrl`, or use `currentPath` where they should use `videoUrl`. Because the owners name these fields differently, the near-identical listeners can't be compared side by side. I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive.

This is a pure rename, and both branches must behave exactly as before. Every reader of the old fields has to move with the change. That means GeneralShareClick, all four save paths in VideoSaveClick, and the fields and their setup inside BusinessVideoAdapter itself. Three other fields get renamed too: `paths`, `selection` and `copyDone` become `videoPaths`, `checkedItems` and `alreadySaved`. The compiler will catch any caller I miss. A test only needs to confirm that the shared or saved path still matches the selected item.